Some exception handlers in the Bubble popup code use meaningless variable names such as e123 and e22, which make these spots harder to read and look accidental. They should use the ordinary name e. Logging and behavior must not change, so this stays a readability-only cleanup.

In Bubble, the nested try/catch around restoring the bubble view's visibility and calling disableMoveAnimation names its exceptions e123 and e22. The catch in the drawing path that calls updateTextSize with the draw bounds names its exception e22 too. Each handler only passes the exception to LogUtil2.printStackTrace. The odd suffixes carry no meaning and make a reader wonder whether they matter.

I'm renaming each one to e. Java allows this even for the nested pair, because the inner catch's variable is out of scope by the time the outer catch runs, so the two don't clash. Since every handler just logs, no test can tell the difference. A successful compile and unchanged log output are the check.